The KMship controller only steers correctly when an obstacle happens to be listed before its own ship. If the ship comes first, it treats itself as the nearest object and never reacts to a real threat like a black hole. It should ignore itself regardless of list order.

Right now KMship's loop over universe.getFlyingObjects() measures Util.distance from the ship to every object, including the ship itself. That distance is zero, so whenever the ship sits early enough in the list it probably wins the "closest" slot, and the later black hole is ignored. The existing test only passes because it adds the BlackHole before creating the ship, which hides the bug. I'll skip the entry when this.ship equals the object at the top of the loop. I prefer that to ignoring zero-distance objects, because another object could legitimately sit on the same spot.

With itself excluded, closerObject stays null when the ship is alone in the universe. The comment should then say "no objects but this ship" rather than "no objects". The test should create the ship first and then the black hole. After one tick it should still expect facing 1 - 2π/5 and speed 5, and the hole should still be present. I'll also assert that bulletsBy("KAITO") is 0, which probably guards against the controller opening fire at what it took to be the nearest object.